The VIP page opens but its info area stays empty: neither the membership types nor the scrolling marquee rows appear, even though the page's view model holds that data. The page should list the member types and one row per marquee list when it is shown. A test should also confirm that tapping the recheck button reports "未查询到会员" for a user who has not paid.

In FragmentVipBindingImpl, setViewModel only stores the view model. It never sets a dirty flag or requests a rebind, and executeBindings just reads and clears mDirtyFlags, so nothing is ever written into ll_vip_info. The fix belongs in the binding. setViewModel should set its 0x2 dirty bit and call requestRebind. executeBindings should then, when the 0x6 bits are set and a view model is present, clear ll_vip_info and add rows. The first row joins getMemberTypes with "  |  ". After that comes one single-line row each for the top, middle and bottom marquee lists, built from each entry's text. Building rows programmatically fits how the layout only offers a container. Clearing first keeps repeated rebinds from stacking duplicate rows.

In the existing MineSkinsTest flow, I host VipFragment and collect the visible texts from its binding root. The test asserts that some text contains "年度会员" and some contains "DIY的超有趣", and prints the full list on failure. It then clicks recheckVipTv and expects the latest toast to be "未查询到会员". That needs imports for VipFragment and assertTrue.